On the stocktake detail screen, a failed network request leaves the loading dialog spinning forever. Separately, when finishing a stocktake, a response with code 1 and an empty zone list still shows a confirmation prompt that names no zones. Failed requests should clear the spinner, and an empty list should not produce an empty prompt.

The first problem is in a request around line 295. Its success callback handles the response, but its error callback is empty. When the call fails, nothing dismisses the loading dialog, and the screen stays blocked. The fix is to call DialogUtil.dismiss(getLoadingDialog()) in that error callback. Success probably already dismisses the dialog, but I still need to check that. I also want to confirm that dismissing an already-closed dialog is harmless.

The second problem is in the finish-stocktake handler. When code is 1, it only checks that optJSONArray("data") is not null. An empty array passes that check, so the handler builds an empty zoneNames string and asks the user about uncounted goods in no zones. I will also require that the array's length is greater than 0. A test should cover three cases: null data, empty data and non-empty data. It should also check that a failed request dismisses the dialog. I still need to look at what the else branch does when data is empty, so I know the flow after that change.